When a teacher opens "Copy to sections" from the menu of their own announcement in the class feed, the dialog should survive a screen rotation. After the turn it should still show the same post ("Copy this feed to 8 A, Science?"), and its section checkboxes should still work. A section that already has the post must not be copied to again, even when "Select all sections" is picked. The Copy button should name exactly the sections that will receive the post, and the request should carry only those. Today this flow is not covered, and a rotation should not lose the dialog or its post.

The feed lets a teacher copy their own announcement to the other sections they teach. The post's more-option menu has a copy entry that opens a dialog. That dialog lists the sections returned by getOtherSectionsDetailsMappedToTeacher, each with a coursePlanId and some with an ifPostExists flag, and it posts to discussionBoard/post/copy. My concern is what happens when the activity is recreated. If the dialog only holds the post as an in-memory reference, it comes back empty after a rotation or does not come back at all. The sibling work on the Quick Mark prompt and the transaction charges dialog is about the same class of problem. The production fix lives elsewhere. Here I want a test that pins the behaviour end to end.

The test logs in as a STAFF user whose profile id, 31, matches the post's createdBy, so the menu shows up. It answers the settings, posts, sections and copy endpoints with canned JSON. It waits for the first row's more_option, taps it, and then has to reach the popup's copy_popupmenu entry. The popup is its own window, not part of the activity. I get its root through WindowManagerGlobal by reflection and take the last view root name. That is a little brittle, but it is the simplest way in Robolectric to reach a popup window's views.

Next I need the dialog after controller.recreate(). I look it up by the tag "copy-to-sections" in the child fragment manager of the fragment at android.R.id.content. The tag and where the dialog is attached still need a check against the production code. If the fix puts the dialog somewhere else, the lookup has to follow it. Once the dialog is back, ComposeTap.shows confirms the question text, which proves the post came back with it.

The checkboxes are Compose. They carry no text of their own, so ComposeTap.click on the section name probably would not toggle them. Instead I walk the unmerged semantics tree of any ViewRootForTest under the dialog view, calling measureAndLayoutForTest first. I remember the last node that has a ToggleableState, and I return it when I hit the text node for the section name. That relies on the checkbox coming before its label in the tree, which matches a row of box then name. Ticking invokes the node's OnClick action directly. The check reads ToggleableState On and Off rather than looking at pixels.

The edge cases I want pinned are these. Ticking 8 C turns it On, and the Copy button then reads "Copy to: 8 C". Ticking it again turns it Off. Picking "Select all sections" must leave 8 B out, because its ifPostExists is true, so the button still reads "Copy to: 8 C" and clicking it sends the copy. The body must contain the entry with sectionId 83 and cpId 45 and must not mention sectionId 82. This checks that the coursePlanId maps to cpId and that sections already holding the post are excluded, not just disabled in the UI.

The test also needs new imports: ViewGroup, ViewRootForTest, the semantics classes, ToggleableState, AnnotatedString, ComposeTap and ActivityController. Each wait uses Await.until, so recomposition after every action has time to settle before I assert.